Several methods are named for something other than what they do. The type lookup called during approval-detail queries says "by code" but matches the display name and returns a bean name. An invoice mapper query and two controller handlers have odd or misspelled names. Names should describe behaviour, with no functional change.

Today the approval-detail query passes the incoming `type` to `TypeEnum.getNameByCode`. That method compares it against each constant's `getTypeName()` and returns the `beanName`, or null. The result is checked with `StringUtils.isEmpty` and then handed to `applicationContext.getBean`. The only thing explaining this is a comment apologising for the name, so I'd rather rename the method to say "bean name by type name" and drop the apology. I also rename the local in `DetailQuery` so `getBean(beanName)` reads correctly. The lookup, the empty check and the error messages stay as they are.

The same applies elsewhere. `FkbxMapper.getfP` becomes `getFp`, and its caller in `PayMoneyDetail` changes with it. Because statement ids are case-sensitive, the matching mapper XML id needs a check and probably needs renaming too, or the query breaks at runtime. In `ReimbursementController`, `mineMenu` becomes `shlxGetAll` and `delteSKZH` becomes `deleteSKZH`. The `@GetMapping`/`@PostMapping` paths stay untouched, including the misspelled "delteSKZH", so clients are unaffected. Tests should show that known type names still resolve their detail beans, unknown ones still get the error result, and `getFp` still returns the invoice rows.